The question-loading requests chain their Observable calls through the cryptic methods `R` and `z4`. Nobody reading them can tell what they do. They should read as the standard RxJava chain, applying the result-check transformer and then subscribing. Behaviour and callbacks must stay exactly as they are.

Right now `loadQuestions` and `loadQuestionsByKey` take the Retrofit Observable from `QuestionService`. They pass `ResultCheckTransformer.create()` through `R` and hand an `ApiSubscriber` to `z4`. From usage, `R` takes a transformer and `z4` takes a subscriber whose result goes to `addSubscription`. So these are probably `compose` and `subscribe` under unclear names. I'll rename the calls only. The transformer, the subscriber, the `showLoading` flag (true for `loadQuestions`, false for `loadQuestionsByKey`) and the `onError`/`onNext` bodies all stay as they are. I won't wrap the chain in a new helper. That would change every call site for no gain.

The same `R`/`z4` pattern appears in the other request classes, and in CourseApi through `t.e_2` and `t.p.q_2`. Those need the same treatment with `rx.Observable` and `rx.functions.Func3` imports so that everything compiles against one RxJava API. The project build must actually supply `rx`; that still needs checking. A test should confirm that a failed result-check still reaches `onError` and that a success reaches the callback.